The speech recognizer service is hard to read and carries dead code. The recognizer field is called `sr`, the listener class is lowercase `listener`, and the recognizer intent is `intent2`. None of these say what they hold, and the class name breaks Java naming conventions. `onResults` also builds a comma-joined string of every result and then never uses it. I want the service cleaned up so names are descriptive and conventional and the unused work is gone. Behavior must stay exactly the same: same recognizer setup, same extras, same logging, same teardown.

SpeechRecognizerService holds its recognizer in a field named `sr`. In onStartCommand it creates the recognizer once, guarded by a null check, attaches a RecognitionListener implemented by an inner class literally named `listener`, and registers speechRecognizerReceiver for START_LISTENING. onDestroy calls stopListening, cancel and destroy on it. When the receiver fires, it builds an ACTION_RECOGNIZE_SPEECH intent called `intent2` with a free-form model, the calling package, EXTRA_MAX_RESULTS of 5 and partial results enabled, then calls startListening. None of these names help a reader. A lowercase class name also reads like a variable and goes against every other class in the project except SpwatchVoice's own `listener`.

onResults has a leftover too. It creates `str` with `new String()` and appends each result plus ", " in the loop, but `str` is never read afterwards. The loop's real jobs are logging each result under TAG and leading into building the intent for SpeechProcessingService. So the string concatenation is pure waste and can go. The Log.d call stays, and so does everything after the loop.

I'll rename `sr` to `speechRecognizer`, `listener` to `SpeechListener`, and `intent2` to `recognizerIntent`. I considered a broader restructuring, such as pulling the intent construction into a helper or reworking the null-guarded setup. That would mix behavioral risk into what should be a mechanical cleanup, so I'm keeping it to renames and dead-code removal. `mAudioManager` keeps its prefix. I'm not normalizing every field prefix here, only the names that are actually opaque.

SpwatchVoice uses the same pattern: an `sr` field and an inner `listener` class. The same renames apply there so the two classes read alike. Its comment about finish() not returning mentions `sr` by name, so that text needs updating too, or it will refer to a field that no longer exists. Because `listener` is an inner class in each file, the rename is local to each. Still, I should search the project for any other reference to `SpeechRecognizerService.listener` or a field named `sr` before assuming nothing else breaks.

On edge cases: removing `str` changes nothing observable, since it had no reader. The loop still dereferences `data` without a null check, exactly as before. I'm not touching that here because the task is a behavior-preserving cleanup. The setup guard in onStartCommand still checks the renamed field, so the create-once behavior holds. onDestroy's teardown order stays stop, cancel, destroy, which matches its comment.

No new behavior means no new unit test. What matters is confirming nothing shifted. After the change the project should compile, since any missed reference to the old names would fail the build. A quick manual or instrumented check should show that a START_LISTENING broadcast still starts recognition with the same extras, that results are still logged one per line and forwarded to SpeechProcessingService, and that destroying the service still releases the recognizer. If an instrumentation test exists around onResults, it should still pass unchanged.